The facility details screen on the Care Now tab has a Directions row, but the tests never check what that row says or whether the other action rows show their icons. A regression could slip through in three ways: the Directions row's wording changes once the details section is expanded, expanding stops revealing the hours text, or the Call, Get a ride and Call 911 rows lose their icons. I want the facility details test to pin all of this down. The row should read "Directions" whether details are open or closed, and every action row should show an icon.

Today the facility details test opens a location card from the Care Now tab and registers a fake maps app for the directions intent. It then clicks `hoursContainer`, the row the binding wires to directions, and checks that the started activity's destination starts with "200 North Road". Nothing checks the row's text or the state of the expandable details. The binding reuses its names: `hoursContainer` holds Directions, and `extrasContainer` probably toggles the details, revealing `hoursText`. A layout or binding change could therefore put the hours label into that row, or leave some other label there, once details open, and no test would catch it. Icons on the action rows are unchecked as well.

I'll add these assertions before the existing click, so the directions check still runs afterwards. `CareNowHost.texts` probably collects the visible text inside a container, so I compare `texts(hoursContainer)` with a one-element list holding "Directions" while details are closed. I then click `extrasContainer` and call `executePendingBindings`, because the data binding may not update the views until then. After that I assert that `hoursText` is VISIBLE, which proves the toggle really opened, and compare the row's text again. Checking visibility first matters, because otherwise the second text check could pass with details still closed. For the icons I loop over `extrasIcon`, `hoursIcon`, `faxIcon` and `phoneIcon` and assert that each has a non-null drawable. My comment maps them to Call, Directions, Get a ride and Call 911.

The change needs imports for `assertNotNull`, `ImageView` and `java.util.List`. `List.of` needs API level 30 or Java 9+ library support, which is probably available under Robolectric. I'll also extend the class doc to describe the Directions row's wording and the row icons. One open question is whether `texts` skips hidden children. If it doesn't, the closed-state check still holds, but it is worth a look. No production code changes.